The image-framework utility that rounds bitmap corners goes by an opaque class name and method name, `b_2.c`, so code calling it is hard to read and hard to search. The utility should get a descriptive name, and every call site should use it, without any change in behaviour. There is also a redundant cast in the loading indicator setup that should go.

In `KiwiBaseActivity`, the blurred bitmap from `BitmapCache` gets its corners rounded by calling `com.obrara.imageframework.util.b_2.c(blurred, cornerSize)`. The radius comes from 53 times the display density. The helper makes an ARGB_8888 copy, draws the source through a `BitmapShader`, and leaves everything outside the corners transparent. None of that is visible from the name `b_2.c`, which is unclear. I'm renaming the class to `BitmapShape` and the method to `roundCorners`, keeping the signature (Bitmap, int) and the body as they are. This call site then reads as intent. I considered adding a wrapper and keeping `b_2` around, but that would leave two names for one thing, so a straight rename is cleaner.

Any other callers of `b_2.c` in the project still need a look and must move to the new name, or the build breaks. While I'm in this file, `loadingAni` is already declared as `LoadingAniView`, so casting it again before `startAni()` is noise, and I'll drop the cast. Neither edit changes behaviour. A test should check that `roundCorners` keeps the source dimensions and leaves corner pixels transparent.